Clean up the enable-time wiring in the EnchantGUI plugin class. Command and listener registration currently carries a redundant cast and an oddly qualified reference to the plugin instance, which makes this small bootstrap code harder to read. Behaviour should stay exactly the same.

Right now setupCommands wraps the result of Objects.requireNonNull(getCommand("enchant")) in an explicit cast to PluginCommand before calling setExecutor. getCommand in JavaPlugin probably already returns a PluginCommand, and requireNonNull returns its argument's type unchanged, so the cast does nothing. Once it is gone, the org.bukkit.command.PluginCommand import has no other use in this file and should go too. I keep requireNonNull, because the doc comment relies on it to fail enabling at once when "enchant" is missing from plugin.yml.

In setupEvents, registerEvents receives EnchantGUI.this. A qualified this only matters inside an inner or anonymous class, and this method belongs directly to the plugin class, so plain this is the same object. Neither edit changes runtime behaviour. A check only needs to confirm that the plugin still compiles, that /enchant still reaches the Enchant executor, and that Events still gets its events.